The native ad helper and its listener and callback classes are full of local variables that are assigned and never used. Most are copies of `AdsConstantClass.appId`, along with copies of pending flags and type codes. They do nothing at runtime, but they clutter every callback, cause unused-variable warnings, and make readers wonder whether the values matter. Some even leave whole else branches holding nothing but such an assignment. I want these dead reads gone so the ad-loading and display flow is easier to follow, with no change in behaviour.

In `NativeAdHelper`, many code paths declare `String app_id = AdsConstantClass.appId` and never use it. These include the else branch of loadAd that sets adManagerNativeAd to null, a trailing else branch, and each Facebook `NativeAdListener` callback: onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. The same applies after the Facebook load call and in showAd, just before heightPx is computed. The sibling listeners do the same with `AdPreloader.needsReload`, `NativeAdController.adTypeCode`, `adSourceCode`, `Defaults.DEFAULT_VALUE` and `appId`. All of these are plain static field reads into locals with no later use, so removing them cannot change behaviour, as long as those getters are plain fields and not something with side effects. They read as static fields, but I'll confirm before deleting. Where an else branch holds only such a read, I drop the whole branch rather than leave it empty.

I'm deliberately not touching `String pending_status = pending` and `errorMessage` inside the Facebook listener in this file. They are equally unused, but I'm limiting this file to the appId reads. The fields themselves stay, because other code may still read them. In files where `AdsConstantClass` is no longer referenced after the cleanup, its import has to go too, or a warning remains. Where the class is still used, for example `adTypeTwo` in the AppLovin listener, the import stays. One comment in `SecondaryNativeListener` says the write happens "after reading the shared fields". Once the reads are removed, that comment is misleading, so it goes as well.

A test can't observe the difference much. What matters is that the project still compiles and that load, failure and show paths still set the same state fields, such as `applovinLoadState` and the null resets, as before.